The payment bottom sheet's argument class types its UPI app list and its investment-details map with contextual Any. That is not properly typed and does not serialize cleanly. It needs concrete types, so the sheet can get the sorted UpiApp list and string properties from the order summary preview.

Today PaymentBottomSheetArguments is marked @Serializable but declares sortedUpiAppsList as a list of contextual Any and investmentDetailsProperties as a map of contextual Any to contextual Any. Contextual Any needs a serializer registered at runtime, and callers lose all type information. The sheet really holds UPI apps, and the view model now keeps them as List<UpiApp>, sorted by the package names the server sends back. So I type the list as List<UpiApp> from the one-time-payments domain model and add that import. I type the properties as Map<String, String>? with the same null default. That matches the String lists now used in the sorted-apps response and in the bottom sheet content.

Two points still need a look. UpiApp has to be serializable, or this class will not compile under the plugin. The fragment building these arguments also has to pass the typed list. A serialization round-trip test should pin down the list order and a null or empty properties map.